The shop list crashes with an IndexOutOfBoundsException when selected filters have to be inserted into a component list that holds only the header, or too few components. The filters should be placed at the end of such a short list, so the screen still renders instead of crashing.

In TabContentPresenter, when filtersDelegateViewCallbacks supplies a filtersDataModel, I insert it into finalComponents at index 1, or at 2 when shouldHideCategoryChips is set. The comment already warns that this needs at least one fetched component besides the header, because add throws IndexOutOfBoundsException when the index is past size. If only the header is present and the flag is set, the list has size 1 and index 2 crashes. BaseShopListPresenter has the same problem. There the filtersIndex is built from whether interactor.headerDataModel exists plus showFilters, and it can exceed components.size.

The fix is to clamp each index with coerceAtMost(size), so a short list just gets the filters appended at the end. I prefer this to skipping the insert or guarding with a size check, because the filters should still show. I also update both comments. Tests should cover a header-only list with the flag both on and off, an empty list in BaseShopListPresenter, and the normal case where the index stays 1 or 2.